The print-after-save flow in PaperReturnActivity is hard to follow because its local variables have meaningless names: params1 and params2 for the SOAP request parameters, jsonArray1, jsonArray2 and jsonArray3 for the offline database results, and a bare i for each outstanding invoice being built. Anyone tracing which request or query feeds which loader has to read every line closely. I want these locals given names that say what they hold, and the nearby comment kept accurate, so the code is easier to maintain. The app's behaviour must not change.

When printing is enabled after a save, the activity fetches three things before it prints: the customer's outstanding invoices, the invoice header and the invoice detail. If the device is online, it fires three SoapAccessTask calls. The first, fncGetOutstandingInvoiceList, takes params1, which holds only sCustCode. The header and detail calls, fncGetInvoiceHeaderByInvoiceNo and fncGetInvoiceDetailByInvoiceNo, both take params2, which holds sInvoiceNo. If the device is offline, a background runnable reads the same three data sets through dbHelper into jsonArray1, jsonArray2 and jsonArray3. It hands each to the matching loader on the UI thread.

None of this is broken. The trouble is that the numbered names carry no meaning. You have to scan back to see that params2 is the invoice-number list. The existing comment even has to point out that params2 is shared with the header request. In loadOutstandingInvoice, the builder variable is called i while the loop counter is j, which reads like a loop index at first glance.

I'll rename by role rather than by position. The request lists become customerParams and invoiceParams, matching the single property each one carries. The arrays become outstandingArray, headerArray and detailArray, matching the loaders they feed: loadOutstandingInvoice, loadInvoiceHeader and loadInvoiceDetailPrinting. The builder in loadOutstandingInvoice becomes outstandingInvoice. I thought about giving the detail request its own parameter list instead of reusing invoiceParams. That would build a second identical list and quietly turn a naming cleanup into a behaviour change. So I keep the sharing and just rewrite the comment so it names invoiceParams. The rest of that comment, about reloading detail so the printout uses the saved ReturnQty, AddQty and Total and about filling products rather than list, stays as it is.

A few edge cases need checking. Each renamed array is captured by an anonymous Runnable, so it must stay final, and it does. I still need to confirm that no field or other local in PaperReturnActivity already uses outstandingArray, headerArray, detailArray, customerParams or invoiceParams. A clash would shadow a field inside the inner classes and could silently change which object a loader receives. outstandingInvoice is close to the list field outstandingInvoices, which is a little risky when reading. But the singular and plural forms match what each one holds, and the compiler will catch any mix-up between an InvoiceHeader and a List.

No other file has to change. These are all method-local names, and the SOAP method names and property keys ("sCustCode", "sInvoiceNo") stay exactly as they are. The order of the calls, the progress dialog and the JSONException handling also stay untouched.

For testing, the aim is to show that nothing observable changed. In the online path, the outstanding-invoice request should still send only the customer code. The header and detail requests should each still send the invoice number. In the offline path, each loader should still get the data from its own dbHelper query, in the same order. Running the existing print-after-save scenario once online and once offline, and comparing the printed output with what it was before, is the most direct check. A build that compiles cleanly also confirms that the captured variables are still effectively final.